On the estimate sheet details screen, saving can crash when the user has picked one of the special price areas, which come without a province or city. Saving should succeed in that case, sending empty province and city values. It should also not carry over a province or city left from an earlier choice that no longer applies.

When the estimate is saved, the code builds an UpdateEstimateParams and copies codes and names straight from cityRespond and provinceRespond. Those fields come from setdata or from a later area choice. When the user returns from picking a special area, PriceAreaProvinceCity supplies an area model and only perhaps a province or city model. If only the area is set, the old cityRespond and provinceRespond remain. They are either null, so the getCode() call throws, or stale values from a previous pick, which is just as wrong.

I will guard the four province and city setters with null checks that fall back to empty strings. When a new area model arrives, I will reset provinceRespond and cityRespond to null, so the province and city checks that follow can fill them in again only if models exist. The region and supplier fields stay unguarded because an area and supplier are probably always present at save time, though that needs a look. A test should pick an area-only special area, save, and check that the province and city params are empty strings and that nothing throws.